Every Robolectric test class that opens the home screen has to remember to add its own @After cleanup: HomeStart.leave(), ImUsers.stop(), or closing the NettyClient socket. If a class forgets, state leaks into the next test. Cleanup should happen automatically, with no per-class teardown.

Right now, HomeFragmentTest and a number of sibling test classes each declare an @After method that calls HomeStart.leave(). The group chat classes call ImUsers.stop() instead, and WelcomePagesTest turns off reconnect on NettyClient and disconnects it. The comments on the ImUsers.stop() methods say why they exist: the app's chat client must close so that nothing it still receives lands in the next test. Because this duplicated boilerplate lives in each class, one omission lets a live socket or a leftover home screen bleed into later tests.

I want the teardown to run once, in one shared place that every Robolectric test passes through. That is probably a test runner, a rule, or a hook inside HomeStart or the test application, and I still need to check which one fits. Once it exists, I can delete the per-class @After methods and the unused imports for org.junit.After and NettyClient. The new hook must cover everything the old methods did: leaving home, stopping ImUsers, and disconnecting NettyClient without reconnecting. It must also be safe to run when a test never opened home. A check should confirm that the socket is closed between test classes, so a later test that starts its own connection receives no stale messages.